When a location awards several items, one FIRE press grants them all at once and the "Found:" notices are effectively skipped. Each item should instead get its own notice that stays on screen until the player presses FIRE. Only then should the next item be granted. After the last notice closes, play should return to the previous page, with no extra item granted and no save left pending. Players need to see what they picked up.

Right now GameCanvas keeps a `soundEnabled` flag. Despite its name, it works as a "save after this" marker. `resetSequences`, the idle check in cinematic mode, and the action-1 branch (only when `lastChoice == -1`) clear it. After `popState`, if the row's low bit is set, it decides whether to `queueAction(17)`. Other code probably tracks the same intent in `pendingSave`. With two flags, clearing one leaves the other stale, and the check after `popState` reads the wrong one. I'll drop `soundEnabled` entirely and point every clear and the check at `pendingSave`, so one flag owns the decision. I need to confirm that nothing else still writes `soundEnabled`.

The item chain itself advances in the action-0 branch. That branch wraps `slotIndex` with `wrapIndex(slotIndex + 1, 0, 16)` and, when `canStartSeek()` allows, pushes state 8 directly with `pushState(8)`. That bypasses the seek request path, so the next step probably runs straight away instead of waiting on the open notice. I'll route it through `requestSeek(8, 0)` instead. That should keep each notice up until FIRE dismisses it, though I still need to check how `requestSeek` queues work.

The test should pin down the whole sequence. After the first FIRE, the top state is 13, item 1 is owned and item 2 is not. Each of the next two FIREs grants exactly one more item (2, then 16). After the final FIRE, the top returns to 2, item 3 stays unowned, and `pendingSave` is false.